Several keyboard tests each carry an identical private recursive helper that finds the shown key whose action matches a string on the current board. The copies have to be kept in sync by hand. I want one shared way to look up a key, used by every test.

In CandidatePicturesTest, tapKey calls a private findKey, starting from skin.getThemeLoader().getCurrentPanel(). That findKey walks the IQSCtrl tree depth-first. It returns the first control that isShown() and whose getStateValue(1), resolved through the component registry's key value store, equals the action. Otherwise it returns null. SettingsKeysJoinedTest, KeyboardBoardsRestTest and QQPYInputMethodServiceTest hold the same method word for word. SettingsKeysJoinedTest also has a small panel() wrapper.

RunningKeyboard is already the shared test helper, and it has a similar recursive find for views. So I'm putting findKey there as a public static method that takes the SkinComponents and always starts from the current panel. A caller never passes a different root, and that keeps the signature small. The private recursive overload takes skin explicitly because it no longer has the test's field. Behaviour must stay the same: same order, same null on a miss, and the same isShown filter. Each caller then switches to RunningKeyboard.findKey(skin, action), and any imports left unused get dropped. The existing tests pin this down. The assertNotNull and assertNull checks and the taps should keep passing unchanged.